The JSON reader type used by the response adapters has an opaque name, and so do its methods: sc9 or me9 for the type, J0 for picking the next field name, T for rewinding. Adapter code is hard to read and to review. The reader and these calls should carry descriptive names that match what they do.

In this adapter, b takes a reader of type sc9. It loops while reader.J0(FIELD_NAMES) returns 0. J0 matches the next JSON name against FIELD_NAMES and returns its index. The nearby comments and loops already treat it as "select name". Other adapters take me9 instead, and ResultAdapter calls T to rewind before handing off to BlockAdapter2. The names say nothing, so every adapter needs comments to explain what the loop does.

I am renaming rather than wrapping. A wrapper type would leave two names for the same reader across the many adapters. So I rename the reader to JsonReader2, J0 to selectName and T to rewind, and update every adapter at once. That includes this one and the others that take sc9 or me9, which all probably need to end up on the same renamed type. This is a pure rename, so behaviour must not change. The skip-on-null restart of readLoop and the exit on any index other than 0 must stay as they are. The existing adapter parsing tests should pass unchanged. Comments that still mention J0 probably need a follow-up.